The payment-method choice action takes a callback type of our own. Callers that already hold standard Kotlin one-argument function values cannot pass them in directly. They need a wrapper. Its callback should take a plain one-argument function, matching the dropdown fields it now sits beside.

PaymentChoiceAction keeps a kind and an onSelect callback. The class comment says kinds 0 and 1 pass a method key string and every other kind passes Boolean.FALSE. Today both the field and the constructor parameter are typed as functions.ValueCallback. Nearby code is moving to standard one-argument functions: CountryDropdownField's handler and onOptionSelected now use Function1, and the menu items go through a plain invoke. So this class is the odd one out. I'm switching the field and the constructor to kotlin.jvm.functions.Function1 and dropping the ValueCallback import. I'm not keeping a ValueCallback overload, because that would leave two callback types alive.

Nothing about how the class dispatches should change, only the declared callback type. Callers that build PaymentChoiceAction with a ValueCallback still need a look, along with the dispatch body, which probably calls onSelect through ValueCallback's method and would need to call invoke instead. A test should check that kinds 0 and 1 deliver the key string and that any other kind delivers Boolean.FALSE through the new function.